Sending Wi‑Fi settings to a camera as sound depends on a native Reed‑Solomon library that must be loaded when the tone player class loads. On the JVM under Robolectric, and on any device or ABI without that library, the class fails to initialise, so the sound‑pairing path cannot run and cannot be tested. The tone player should produce the same RS(31,17) codewords with no native dependency, so that the pairing flow works and can be exercised in JVM tests.

Right now RSEncodePlayer loads the "RSEncoder" shared library in a static initialiser and declares encodeRS as a native method. Per the class comment, each 12‑byte segment becomes 17 five‑bit values, is expanded to 31 symbols, and is sent as 33 tone slots. On the JVM the static loadLibrary throws, so any test that reaches the tone player dies before it does anything. The fix is to drop the static block and make encodeRS a plain Java method. The sizes come from the existing constants: BYTES_PER_SEG_AFTER is the 17 data symbols and BYTES_PER_RSENCODE_SEG is the 31‑symbol codeword, which leaves 14 check symbols. I can reuse ZXing's ReedSolomonEncoder, since ZXing is already used for QR codes. I build a GenericGF with size 32 and copy the 17 inputs into a 31‑int array. encode then fills the tail in place.

The risky part is matching the native encoder's field and generator exactly. That means the primitive polynomial (0x25, i.e. x^5+x^2+1) and the generator base of 1. If either differs from what the camera decodes, pairing breaks silently. I still need to confirm both against the native source or against known vectors. The input must also stay within 0..31 and hold at least 17 entries, which the packing step should already guarantee. Elsewhere, the broadcast address becomes overridable through a system property so tests can point it at loopback. A test should drive the settings flow through to playback. Ideally it also checks that one known segment produces the expected 31 symbols.